The following list has two problems. When a follow/unfollow result comes back for a user who is not in the list, the first row gets changed or even removed, even though it belongs to someone else. When the first page of follows arrives on an empty list, the list and its load-more footer do not show up consistently, because the footer appears at the same moment. Unknown users should leave the list alone, and the first page should show correctly with its footer. The adapter code is also hard to read and maintain because its type and method names are unclear.

Today `setFollowed` starts `position` at 0 and scans `mFollowModelList` for a row whose user ID matches `userId`. If nothing matches, `position` stays 0 and the rest of the method still runs on it. When `alreadyFollow` is 0 and `deleteFollow` is true, the first follow gets dropped. Otherwise the first row takes a follow value that was meant for another user. That is the cause of the wrong-row behaviour. The fix is to start from -1 and return as soon as the scan finds nothing. I prefer this to some fallback position: an update about a user we are not listing has nothing to attach to, and quietly ignoring it matches what the method's comment should promise.

The second problem is in the method that appends rows. It calls `notifyItemRangeInserted(preSize, currentSize)`. Its comment describes the non-empty case: the new rows go in at the old footer index and the footer moves to the end. The class comment says the footer exists only when the list is non-empty. So when `preSize` is 0 there is no old footer. The first batch brings rows plus a footer that did not exist before, and the range notification does not cover that footer. The adapter's reported count and what the RecyclerView was told then disagree. I could work out the exact range including the footer. But a whole-list refresh through `notifyDataSetChanged` in the `preSize == 0` case is simpler, and it costs nothing noticeable on a first page. Non-empty appends keep their existing range notification.

Most of the remaining edits rename things. The adapter extends `RecyclerView.a<RecyclerView.w>`, and the holders, `onCreateViewHolder`, `onBindViewHolder` and the attach/detach callbacks all use `RecyclerView.w`. The avatar load goes through `i.b(...)`, with single-letter calls and a listener typed `e<String, b>` whose target is `l<b>`. These are unclear to anyone reading the code. I will write them as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The avatar load becomes `Glide.with(...).load(url)`, and the listener becomes `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`.

For Glide, I have to map each old call to the right readable one: `.b(me_photo)` to `.error`, `.a(me_photo)` to `.placeholder`, `.d()` to `.dontAnimate()`, `.a(listener)` to `.listener`, and the final `.a(view)` to `.into`. Both drawables are the same `me_photo`, so a swap between error and placeholder would not show. I still want the mapping right. The listener bodies stay as they are: the exception path logs and prints the stack trace, and `onResourceReady` logs and returns false.

Other places that load images with Glide, such as the left drawer's avatar and operation icon, should use the same readable calls so the codebase is consistent. Any other adapters written against the short RecyclerView names still need a look.

Tests should check the following. Calling `setFollowed` with an unknown user ID leaves every row and the item count untouched. A known ID with `alreadyFollow` 0 and `deleteFollow` true removes exactly that row. Any other combination keeps that row in place with the new follow value. Adding the first batch to an empty adapter gives an item count of rows plus one footer and no inconsistency from the RecyclerView. Adding a later batch still goes through the range insertion path. The footer should also keep showing the stored load status.